The two static comparison helpers on Floor, numberMatchesFloor and floorMatchesNumber, should be renamed so they follow the naming being adopted across the SDK. Their behaviour must stay exactly the same. Every caller that uses the old names has to be moved to the new ones.

Floor has two static helpers that compare a nullable Double floor number with a nullable Floor. They return true when both are null, or when the floor is non-null and its number equals the given number. A floor whose number is null never matches, even when the given number is also null. The second helper is the same rule with the arguments swapped. Related methods and classes are being renamed and moved in the same effort, for example CacheAwareVenueApi's getPlace and getFloor and the GeometryUtils package. So I'm renaming these two to isSameFloor and isSameNumber and leaving their bodies alone. I'm not merging them into one method, because callers rely on both argument orders.

The comment in the second helper refers to the first by name, so it needs the new name too. The javadoc does not name either method, so it can stay. Callers elsewhere in the project probably still use the old names and need a search. Tests should pin the behaviour so the rename changes nothing: both arguments null gives true; (null, a Floor whose number is null) gives false; equal numbers give true; and the two methods give the same result for every input.